Two comments in the creative tab class point at code by line number: one says the mod id is "on line 12" and another says the supplier is "on line 14". Line numbers drift whenever the file is edited, so these references can already point at the wrong line or soon will. The comments should name what they refer to instead.

The Javadoc on EUROPESKITCHEN explains that the mod id namespaces the registered name, so the entry's id is europes_restaurant:europeskitchen, but it points readers to "line 12" for that mod id. Further down, in the list of items added to the tab, a comment says MAP_OF_EUROPES_KITCHEN is also used by "the supplier on line 14" and warns that renaming or removing the field means changing both places. Any edit above those spots moves the lines, and the Javadoc block itself already sits around line 12. So the references can mislead exactly the person who is trying to keep the two uses in sync.

I am rewording both to stable anchors. The mod id comes from REGISTRY, so I name that. The other use is the tab's icon supplier, which sits above the item list, so I call it "the icon supplier above". I am not pulling the shared item into a constant, because that would change code for what is only a documentation fix. The code itself stays the same, so there is nothing new to test. I will check that the icon supplier really does use MAP_OF_EUROPES_KITCHEN and that REGISTRY is the one that holds the mod id.